The schema type lookups in the ASAP-related XMLBeans interfaces, such as GetAsapByResourceExceptionDocument, still point at an old compiled type system and old handle names. That type system has been regenerated and the old identifiers no longer match it. Loading these types needs to resolve against the current type system again, or the ASAP request, response and exception documents cannot be parsed or created.

Right now GetAsapByResourceExceptionDocument gets its SchemaType from typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087. It resolves the handle "getasapbyresourceexception0544doctype" for the document and "getasapbyresourceexception8f93elemtype" for the nested element. After the schema compile, the system is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles have new hash suffixes. The stale names fail during static initialization, so the type constant does not load.

The fix is to update the system name in both the document and element lookups and to swap in the new handle strings. Nothing else about these interfaces changes. Only the string literals change, which keeps the interfaces stable. I could rewrite the file from scratch instead, but many sibling interfaces carry the same old system name. These include AsapCreateDataType, AsapModifyDataType, DeassignAsapRequestDocument, DeleteAsapExceptionDocument and others, so each needs the same treatment, including ones I haven't opened yet. A quick test should load each type constant and parse a sample instance, so that any handle left unresolved shows up.